The map's debounce handling uses `kotlin.jvm.internal.Ref.ObjectRef` as a mutable box for the pending job. That is a compiler-internal class and should not be used from app code. The box is created in the `HikeMap` composable and threaded through both the map listener and its disposable. The behaviour should stay the same: one tick bump 200 ms after a scroll/zoom burst, and cancellation on dispose. The pending job just needs to be held without that internal type.

Right now `HikeMap` creates a `Ref.ObjectRef<Job?>` inside the `DisposableEffect` and passes that same box to `HikeMapListener` and to `MapListenerDisposable`. The listener's `onScroll` and `onZoom` cancel whatever is in `element` and store a new launched job that waits 200 ms and then increments `mapGestureTick`. The disposable unregisters the listener and then cancels `element`. The only reason for the box is so that two objects can share one mutable slot. That slot belongs to the listener anyway, so I'd rather make it a property on `HikeMapListener` than swap in another holder type, such as an AtomicReference, or a class of our own.

I'll make `debounceJob` an `internal var` on the listener and drop the constructor parameter. `MapListenerDisposable` loses its third argument and cancels `listener.debounceJob` instead. The call site in `HikeMap` stops creating the ref and the now-unused imports go away. Ordering in `dispose` stays the same: remove the listener first, then cancel, so no new job can slip in afterwards. A test should check that a burst of scroll and zoom events gives exactly one bump after 200 ms. It should also check that disposing with a job still pending means no bump happens.